The float input fields' lower and upper bounds are set with integer literals such as 0 and 100, while the fields hold Float values. Once the bound setters on the float field and the Taggeld float editor take Float values (probably boxed Float), these calls no longer compile, because Java does not box an int literal to Float. All callers, including the income result fields in the death year-income panel, need float bounds. The effective limits must stay the same: 0 as the minimum, and 100 where a maximum applies.

Each lazily built result field in this panel follows the same pattern. An anonymous FloatField subclass clears its detail fields when edited, gets FIELD_COLUMNS columns and a minimum of 0 through setMinValue(0). The fields are grundlohnResult, generalResult, naturallohnResult, gratifikationResult, akkordProvisionResult, kinderFamilieZulagenResult and ferienFeiertagsResult. The setter probably now takes a Float rather than a primitive or Number. Java will widen an int to a primitive float, but it will not box an int literal into a Float. So every int literal argument stops compiling, and the fix has to be made at each call site.

Two other routes are open. I could add an int overload to the setter. That would keep two ways of saying the same thing and blur the type the field really holds. I could also cast, but a cast is noisier than a float literal. Writing 0f states the bound in the field's own type and leaves the value unchanged, so the minimum of zero behaves exactly as before. The same edit applies to IvHeWizard's dynamisierungPercentField, to the min and max of TaggeldOverviewPanel's float editor (still 0 to 100), and to the three percent fields in DeathBvKoordinationParametersPanel, which keep 0 to 100 and their disabled value correction. Other call sites across the project probably need the same change, and a full compile should catch any I miss.

This is a type-only change, so the useful checks are that the project compiles and that the bounds still hold. A test should show that a result field rejects or corrects a negative entry to 0. For the percent fields, it should show that a value above 100 is still ignored where value correction is disabled.